Every pay-server answer class, the user's coupon list among them, repeats the same errorCode, errorMessage and response fields and their getters and setters. I'd like them to share one common shape so callers can check errors the same way everywhere, and the copies stop drifting.

UnusedVouchers currently declares its own errorCode, errorMessage and response fields, along with six hand-written accessors. QueryPayResult, TicketDetails, SubmitOrder and AddCoupon carry the same block word for word. The only part that differs is the type of response, which is each class's nested ResponseBean. That points to a generic base, MsgResponse<R>, that holds response and extends Msg. Msg probably already carries errorCode and errorMessage, but I still need to check that its field names and accessor signatures match exactly. A non-generic base with Object response would push casts onto every caller, so I'm not going that way. UnusedVouchers becomes MsgResponse<UnusedVouchers.ResponseBean> and keeps its nested beans unchanged.

The main risk is JSON mapping. The field names must stay errorCode, errorMessage and response. The parser also has to resolve R through the concrete subclass, which a reflective mapper probably does, but I need to confirm it. AddCoupon sits in another package and needs an import. Whether UnusedVouchers needs one depends on its package, so I'll check that. A test should parse a sample vouchers answer and assert that errorCode, errorMessage and a typed response all come back filled.